The join error screen still calls text, button and banner helpers under older names (TextKt.text, ButtonKt.button, MessageBanner.show). Other screens now use one shared naming. This screen should call the same title, message-banner and button components so the shared UI API stays consistent.

In JoinErrorScreen the composable draws a title with TextKt.text, then an error banner with MessageBanner.show, then a retry-style button with ButtonKt.button. Elsewhere the text calls are moving to TextKt.Text: PlantItemKt, PlantListKt and ContactInfo all switch to it. This screen probably needs the same move for the text, button and banner calls, or it will be out of step with the shared components. I only rename the called members to TextKt.Text, ButtonKt.Button and MessageBanner.showBanner. The arguments, modifiers, spacing from DimenTokens and the composer group calls stay exactly as they are.

I should still check that each new member takes the same parameter order and default mask. TextKt.Text is already called with the full argument list in other places. The Button and showBanner signatures still need a look. Other callers of the old names may also need the same rename. A test should pin down that the screen still renders the title, the error banner with the resolved message, and the button.